The interstitial and app-open ad managers call their "suppress another ad for 10 seconds after one closes" check `isCacheValid`. It has nothing to do with caching, so it misleads readers. It should be named consistently with the reward manager's interval check, `isWithinInterval`, which callers already use.

Today `InterstitialAdManager.isCacheValid()` returns true while less than `cacheDurationMillis` (10 000 ms) has passed since `lastCloseTimeMillis`. `AppOpenAdManager.isCacheValid` does the same against `lastDismissTime` and `cacheExpiryMs`. Nothing is cached. It is a cooldown after close. `AppOpenAdManager` already checks `RewardAdManager.getInstance().isWithinInterval()` right next to these calls, so the mixed naming reads as if three different things are being tested. I'm renaming both checks to `isWithinInterval` and both duration fields to `intervalMillis`, rather than inventing a new name, so all three managers line up. Behavior stays identical: same strict less-than comparison, same 10-second window, and still false before any close because the timestamp starts at 0.

Beyond the two managers, the callers in `AppOpenAdManager` need updating, along with the comments in `onClosed` and `onSplashClosed`. The test suites, `AdsTest` and `ShellTest`, assert false before the ad has closed and true after the ad plays. They need only the new names, and they keep pinning that transition.